The recommendations list screen no longer builds. It calls fragment-manager and transaction methods whose single-letter names are unclear and don't match the androidx API. It also uses an outdated logger import, a VodDetailsActivity opener and a base-activity hook that no longer match the current names. The screen should compile again and keep its behaviour: switching categories replaces the fragment with the fade/slide animation, and picking an item opens VOD details.

Right now RecommendationsListActivity swaps fragments through calls like getSupportFragmentManager().f1(), .q(), and transaction .s(), .h() and .k(). These names are unclear and don't resolve to anything on FragmentManager or FragmentTransaction. The surrounding code shows what each is meant to do. showScreen sets currentScreen, clears the previous entry and then shows the new fragment. showCurrentFragment opens a transaction, sets custom animations, places the fragment into activity_recommendations_container under its class name as a back-stack tag, and commits. So I map these calls to popBackStack, beginTransaction, replace, addToBackStack and a commit. Sibling screens are getting the same treatment: cast listener callbacks, ViewPager listeners and another fragment transaction.

For the commit I use commitAllowingStateLoss rather than plain commit. showScreen can run from UI callbacks late in the lifecycle, and losing a fragment swap is better than crashing there. Elsewhere a plain commit() still fits. The logger import moves to logging.Logger. VodDetailsActivity's companion opener is called start. The base class hook this activity overrides is probably initViews now, which is worth checking in BaseActivity so the binding is still created. currentScreen still has to be set before showCurrentFragment, because createFragment reads it. A test should check two things: repeated screen switches leave exactly one recommendations fragment on the back stack, and the container holds the fragment for the current screen.